When the notification services run against the Int environment, they authenticate with a hardcoded placeholder credential instead of a real one. Also, if Android restarts a service and hands it a null intent, the service crashes. Int requests should use configurable credentials, and a null intent should be tolerated.

Right now getBAValue returns the literal "INT_USER:INT_PASSWORD" whenever isInt() is true. That string is a placeholder, so Int requests can never authenticate properly. The settings that pick Int already live in the "settings" shared preferences under "/debug/serverEnv", so the Int credentials belong there too. I'll read "/debug/serverAuth" from that store. If nothing is stored, I fall back to mNotificationAuth, the player's own auth, rather than keeping the dummy string. Outside Int, the method still returns mNotificationAuth.

In onHandleIntent, the code calls intent.getExtras() and then b.getString() with no checks. A restarted IntentService can receive a null intent, and an intent can also have no extras, so both values must be guarded. When they are missing, mNotificationAuth keeps its current value.

The subclasses StartNotificationService and StopNotificationService call intent.getAction() directly, so they need the same null guard. A test should check two things: with Int selected and an auth value stored, that value is sent; and a null intent does not throw.